Gradient stop offset parsing carries its own try/catch for bad numbers, unlike other numeric parsing in the project. It should use the project's shared fallback-to-default number parsing so bad input is handled the same way everywhere. Offsets and stop building must behave exactly as now.

Today parseOffset trims the value. If it ends in "%", it parses the part before the sign and divides by 100.0. Otherwise it parses the whole string. Any NumberFormatException gives 0. That is a small private copy of what SUtils.toDouble with a default probably already does. I'd rather call that helper in both branches, with 0 as the default, than keep a local try/catch. The results should stay the same: a bad percentage gives 0 divided by 100.0, which is still 0, and a bad plain number gives 0. In buildFXStop, offset_ is probably already a double, so the (double) cast adds nothing and I'll drop it.

I still need to check that SUtils.toDouble really returns the default for null, empty or malformed strings and does no trimming or clamping of its own. Otherwise the behavior could shift. A test should cover "50%" giving 0.5, " 25 % " giving 0.25, "0.3" giving 0.3, and "abc" and "abc%" both giving 0.